The web tabs' "domain change" listener is wired to the network status stream instead of the fastest-domain stream, so tabs react to status updates rather than to a domain switch. WebFragment should also use the same uploader and controller calls as WebActivity.

Under the 域名变化监听 comment, WebFragment subscribes to NetworkCheckManager.statusObservable, which is probably backed by statusSubject. The fastest-domain PublishSubject is only reachable through getDomainSubject(). I am renaming that accessor to domainChanges() and subscribing the fragment to it, keeping the observeOn(main) and AutoDispose wiring as it is. Because it is a PublishSubject, there is no replay: a domain picked before the fragment subscribes is not delivered, so the initial load still has to read the current domain.

WebActivity now calls sendCancelResult on the uploader and detach on the controller, and the fragment should match. The picker's cancel branch, taken when resultCode is not RESULT_OK or data is null, calls sendCancelResult. The isWebViewReady teardown calls detach. Other callers of getDomainSubject, onSelectMediaCanceled and destroyWebView still need to be found and updated.

Tests should check three things. An emission on the domain subject reaches the fragment's handler, and a status emission does not. A cancelled pick sends a cancel result.